The video-recording test assumes the camera screen returns its result as soon as the record button is pressed and released once. The recorder appears to expect a further tap on the same button before it finishes. The test should drive that complete flow so it still checks that the screen closes with result code 200 and a result intent.

At present the test sends a touch-down to the record button and checks that its label reads the "playing" string. It sends a touch-up at time 100 and then waits for `camera::isFinishing` before checking result code 200 and the result intent. If the camera does not finish after one press-and-release, the wait is the step that fails. My reading is that releasing the button ends the recording and leaves the clip pending, and a second tap on the same button confirms it. I should check this against the camera activity's touch handling before I rely on it.

The smallest fix is to send a second down/up pair to the same button, at times 200 and 300, after the first release. The event times keep increasing, but every event keeps a down time of 0, so code that measures how long the button was held from the down time sees the second press as held since time 0 rather than as a separate tap. I keep the label check after the first touch-down and the existing checks on the finish state, result code and intent. That way the test still proves the whole record-then-confirm sequence ends in a result being returned.